Across the app, server codes are written as bare string literals such as "0", "1", "2" and "3". Examples are the integral request types, the success check on responses, reply read status and slideshow type. Readers cannot tell what each number means, and a typo goes unnoticed. Give these codes named, shared definitions so every call site reads clearly and stays consistent.

In PersonCenterActivity, after a successful login the code calls getIntegral("0") to request the login credit. Other screens do the same thing with their own literals. "1" follows a share, "2" a comment and "3" opening a detail page. Elsewhere, "0" also means a successful Event suffix in Base.isSuccess and an unread reply in ReplyAdapter. The same "0" therefore carries at least three unrelated meanings, and nothing in the code says which one is meant. I'll use the named constants that Constant groups by purpose: getIntegral, resultStatusCode, getReplyStatus and getSlideshow. Here the call becomes Constant.getIntegral.DENGLU.

Declaring a private constant in each activity would also remove the literal. It would still scatter the definitions, though, and they could drift apart. The values must stay byte-identical to the old strings, because the server interprets them, so the behavior here should not change. Every call site for each code has to switch in the same pass. A test should check that each constant equals the literal it replaces, for example that DENGLU is "0".